ActivityMobileNumberFinder spells out its superclass as the fully qualified androidx.appcompat.app.AppCompatActivity inside the class declaration. The other activities use a plain import. It should read the same way as the rest, which makes the class easier to scan and keeps the style consistent.

Right now ActivityMobileNumberFinder extends androidx.appcompat.app.AppCompatActivity with the full package name in the class header. It already imports androidx.constraintlayout.widget.ConstraintLayout and other widgets, so the long name is the odd one out. ActivityNumberLocator does the same thing, and I am cleaning it up in the same pass. Other activities such as ActivitySearchNumber already declare a plain AppCompatActivity. I am tidying nearby leftovers too: redundant casts and parentheses, throwaway locals like map and chainReal, and the Gson config name.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity and use the short name in the extends clause. I am not touching anything else in the file. It is worth a quick check that no other class called AppCompatActivity is imported here and that no wildcard import clashes with it. Behaviour stays the same, so no new test is needed. If the project compiles and the activity still launches as before, that is enough.